The abstract item binding base class exposes its report view model as a public field named mViewModel. That Hungarian-style "m" prefix does not match how the rest of the binding's public surface is named, such as valueText. Anyone reading or extending the binding has to remember the odd name. The field should simply be called viewModel, and the concrete item binding should read and write it under that name everywhere: rebinding, setting the model, long-click handling, and the open, share and select actions. Behaviour must not change.

Right now ItemBinding3 declares a public ReportItemViewModel field called mViewModel. The concrete ItemBinding reads it in several places. It reads it when computing bindings after clearing mDirtyFlags. It reads it in onViewLongClick. It reads it in the click callback branches for n == 1 (open the report file with an external viewer), n == 4 (share the report file) and the final else (toggle selection). setViewModel assigns it and then ORs 0x10 into mDirtyFlags so every field rebinds. The only problem is the name: the field is public, and its "m" prefix clashes with neighbouring public fields like valueText.

I'm going to rename the field in ItemBinding3 to viewModel and update every reference in ItemBinding to match. One alternative is to keep mViewModel and add a getter. That would leave the inconsistent name in place and add indirection to a hot binding path. Another is to keep both names, but two fields would drift apart. A plain rename is cleanest. In ItemBinding, each method that reads the field already copies it into a local, and the local in the binding computation is also named viewModel, as are the setViewModel parameter and the local in onViewLongClick. That is why every access goes through this.viewModel explicitly: the qualifier keeps the field and the local apart. setViewModel has to assign this.viewModel = viewModel, or the assignment becomes a no-op self-assignment.

The field is public, so other code probably touches mViewModel directly, such as other binding subclasses or callers. I still need to search the project for any remaining references, since any I miss would stop the build. For tests, the behaviour to pin down is that setViewModel stores the model so the rebind picks it up. Each click path should reach the matching ItemActions when the model and its actions are set, and do nothing when the model is null. Long-click should likewise be guarded by the null check it already has.